Several video players across the app are set up with a bare literal 0 as the screen mode. Readers can't tell that this means the normal, non-fullscreen window. Each call should state its screen mode by name, keeping the same behaviour, so the intent is clear and survives library changes.

Right now the picture/video adapter binds each video row by clearing JZVD's saved progress for the URL, then calling vedioPlayer.setUp with the video URL, an empty title and 0. That trailing 0 is the screen-window mode. The library exposes it as the named constant SCREEN_WINDOW_NORMAL, which I expect equals 0, so behaviour should not change. I'll check that value against the JZVD version in use before relying on it. The same magic number appears in the hotel detail, live detail and ZhiBo activities and in the WSP and HomeNew adapters, so I'm fixing them together rather than leaving a mix.

In this adapter I'm referencing the constant through JzvdStd, matching the class the file already uses for clearSavedProgress. The activities use Jzvd and the adapters with a custom player use MyJzvd. All of these should resolve to the same inherited constant. I'm not adding a shared wrapper or helper, because a named constant at each call site is enough. No behaviour test is needed beyond confirming that rows still play inline, not fullscreen, and start from the beginning.